ItemEditorForm still calls helpers by names the rest of the project no longer uses. It asks Element.label for the fill-point field captions and AppController.openPicker to open the color chooser. Other forms now use one shared naming. This form should follow it too, so that it compiles against the renamed helpers and behaves exactly as before.

In ItemEditorForm the FloodFill editor gets the captions for its fractionX and fractionY fields from Element.label(2, -1) and Element.label(3, -1). Two paths open the color chooser through AppController.openPicker. One is the edit command on a hex TextField, which passes false. The other is the ITEM command on a ColorPicker scene, which passes true. Other forms have moved to a common API. ColorEditForm now builds its property captions with Element.propertyLabel, and AppController is being reorganised. So this file probably no longer matches the method names those classes expose.

I am only renaming the calls, to Element.propertyLabel and AppController.openPalette. The arguments stay identical: property indices 2 and 3 with -1, and the parsed hex color or the picker's current color with the same boolean. I am not keeping old-name wrappers, because the other forms already rely on the new names directly. I still need to check that openPalette keeps the parameter order (form, color, flag) and the same meaning. A test should confirm that the FloodFill field captions are unchanged and that both chooser paths still open with the right starting color.